The enter/exit animation built in case 19 of ApiRequestHandler's invoke is assembled by hand from project-local wrapper classes such as TransitionData, FadeSpec, ScaleSpec, ExitTransitionImpl and EnterExitPair. What this branch returns does not match the Compose animation types that callers and AnimatedContent expect. It should produce a genuine Compose content transform with the same behaviour as today. The enter side fades in and scales up from half size over 225 ms after a 225 ms delay. The exit side fades out and scales down to half size about the centre over 225 ms.

Today this branch builds the enter side as a DelegatingWrapper2 around a TransitionData holding a FadeSpec, then adds a scaled spring at 0.5f. It builds the exit side as an ExitTransitionImpl fade plus a second ExitTransitionImpl carrying a ScaleSpec at 0.5f, with OriginDefaults.CENTER as the origin. Both go into an EnterExitPair. The unused locals ProviderPair and TransitionDefaults.MODE come along for the ride. Neighbouring code is moving onto real Compose types, such as Composer, Modifier, MeasurePolicy and composableLambdaInstance, so this pair of project types no longer fits what consumes it.

I'll use Compose's fadeIn and fadeOut from EnterExitTransitionKt, and combine the halves with AnimatedContentKt.togetherWith. Scaling is the awkward part. scaleIn and scaleOut take a TransformOrigin, which is a value class, so Java cannot call them directly. Rather than rebuilding the origin by hand, I'm adding small @JvmStatic helpers to ComposeUtils. They forward the spec and the scale and leave the origin at its default, the centre. That matches the CENTER that was passed explicitly before. I'll leave a comment at the call site saying so.

The fade initial and target alpha become 0.0f. The tween specs stay as they are: enter uses 225 with a 225 delay, and exit uses 225 with no delay. Callers of this branch probably still expect EnterExitPair, so they need a look and should accept a ContentTransform. A test should check that both the enter and exit scales are 0.5 about the centre. It should also check the fade durations and the enter delay.